The check that sorts locale tags into supported and unknown uses a different locale parser from the rest of the app, so the two can disagree about which tags count as supported. Unknown-tag detection should accept exactly the tags the shared locale parsing accepts.

Right now the loop over `tags` nulls any tag for which `SupportedLocale.Companion.fromTag` returns non-null and collects the rest into `unknown`. The locales screen is moving to `language.LocaleInfo`, whose `parse` trims the tag, splits on "-" or "_", and returns null when the language or the country is unrecognised. I want this filter to call `LocaleInfo.Companion.parse` instead, so one parser decides support everywhere. I'm not adding an adapter that keeps `SupportedLocale` alive, because that would keep two definitions of "supported". I still need to check what `fromTag` accepted, so I can see which tags change buckets.

Some edge cases follow from `parse`. "zh_TW" and "pt-BR" count as supported. A blank tag counts as unknown. A known language with an unknown country counts as unknown. Anything after the second part is ignored. A test should pin down each of these cases. I also need to find any remaining `SupportedLocale` callers before deciding whether it can go.